When a player ticks "last game" in the drop alert on a stake table and then drops, the server seats them out with seatout# after the hand. The client ignores that command, so the table keeps its state and nothing tells the player. The table should be cleared and show a "seated out" message.

Today seatOut in GameServiceInt is an empty default method, so a seatout# command reaches the service and does nothing. The stake tables already have seated-out handling in their ignoreEvent38: it probably clears the table and shows the "You have been seated out" panel message. What is missing is routing seatout# to that handler. I could write a separate seatOut in each stake table implementation. Instead I make the interface default call ignoreEvent38 with the same GameCommand, which reuses that logic in one place. The call has to be posted to the main Looper through a Handler because ignoreEvent38 redraws views, and the command arrives off the UI thread. Implementations that override seatOut keep their own behaviour. I still need to check that ignoreEvent38 is harmless for non-stake services that inherit the default.

The test should open a 302 PlayStake table, wait for a full 13-card deal, set the table's last game flag and click drop. It should assert that the Dr# sent to the server ends with "@Y". Once the server sends seatout#, it should check that show_panel_message_tv starts with "You have been seated out" and that the user cards are empty.